Float values are formatted badly as text. The decimal separator follows the default locale, so under a locale like German the output uses a comma that the double parser can't read back. Widening to double also exposes binary noise, so 0.1f comes out as "0.10000000149011612". Floats should format as the shortest decimal with '.' always.

Right now the FloatType formatter is a DecimalFormat built from the long "0.###…" pattern with no symbols given, so it picks up the default locale's decimal separator. The toString path also widens the Float with doubleValue(). That exposes the exact binary value, so 0.1f prints as "0.10000000149011612". The code comment even says so. Both behaviours break round-tripping and make the output look wrong. DoubleType has the same locale problem, so I'm fixing both formatters together by passing DecimalFormatSymbols for Locale.ROOT. That keeps the pattern's existing rules (no exponent, no trailing zeros) and only pins the separator to '.'.

To fix the float noise I'll widen through the float's own shortest text, using Double.parseDouble(rv.toString()). That feeds the formatter a double that matches what Float.toString prints. Plain doubleValue() can't give that. Float.toString on infinities gives "Infinity", which parseDouble accepts, so the -infinity and +infinity checks still match. NaN should come through the same way, though that's worth confirming. Tests should format 0.1f as "0.1" and check that output under a comma locale still uses '.'.